The login tests check which bottom tab is selected by repeating a long cast-and-lookup expression inline. One case is the home tab "首页" after logout or a signed-out visit to "个人中心". These assertions are hard to read and easy to get subtly wrong when copied. I want those checks to read plainly while testing exactly the same behaviour. This keeps the tests maintainable as more tab checks get added.

Today each tab-selection assertion in LoginTest finds the view with Screen.withText on the activity's decor view. It casts the result to HomeBottomTab.TabImageTextView and reads its selected field, all in one line. This happens three times: twice in personalCentreAsksForLoginWhenSignedOut, for "首页" selected and "个人中心" not selected, and once after clicking "退出登录". Nothing is broken. The duplication just hides the intent, and every new check would copy the cast again.

I'll pull the lookup into a small private static helper next to the existing toast-text helper. It takes the MainActivity and the tab label and returns the boolean. I'm keeping it returning a boolean instead of writing a custom assert, so assertTrue and assertFalse still show the expected direction at the call site. The cast stays inside the helper. If a label ever matched a view of a different type, it would still fail loudly with a ClassCastException, as it does now. No production code changes. The rewritten assertions must cover the same labels and expectations, so the tests check exactly what they did before.